The lecture-progress upload code in `SendLectureProgressFunc` builds its `LectureProgressInfo` through explicit Java-style setter calls. Kotlin code elsewhere assigns properties directly. This code should read the same way, as idiomatic Kotlin property assignment, while sending exactly the same request.

Today, when `extra` is non-null, `SendLectureProgressFunc` fills a `LectureProgressInfo` with `setAppId`, `setSummary`, `setReviewId`, `setOffset` and `setProgress`. It then calls `service.UploadLectureProgress(bookId, info)`. Nothing is broken. The issue is style: Kotlin exposes Java getter/setter pairs as synthetic properties, so `info.appId = ...` compiles to the same setter call. The same conversion is happening alongside in `SendAudioProgressInfoFunc` and the `MPCover` and `RatingDetail` builders, so this keeps things consistent.

I change only the setter calls into property assignments. The clamping logic and its `lectureProgress < 0` lower bound stay untouched, and so does the null-`extra` path. Property syntax only works if each setter has a matching getter of the same type. I still need to confirm that on `LectureProgressInfo`, especially whether `offset` and `progress` have an int-typed getter. A test should check that the uploaded info carries the same appId, summary, reviewId, offset and clamped progress as before.